Opening a reimbursement item from the approval list crashes the app if the item's bussJson is missing or is not valid JSON. This only happens outside the approver path. Such an item should simply open no screen, the same way it already behaves when the JSON has no dynamicFormFlag. The app must not crash over bad item data.

In openReimburse, the branch that is not the approver path builds a plain JSONObject straight from listBean.getBussJson(). Malformed text raises a JSONException, and the catch rethrows it as a RuntimeException, so the app dies. A null bussJson probably fails too, although it may not reach that catch at all. I want both cases to end the same way: no screen opens. That already happens for valid JSON without dynamicFormFlag, so this just extends existing behaviour.

I could add a separate null check and return early. Instead, I turn a null into an empty string. Parsing "" throws a JSONException, so null, empty and malformed input all land in the one catch, which I change from rethrowing to doing nothing. That catch also covers a dynamicFormFlag that getBoolean cannot read, which now opens nothing instead of crashing. The approver branch is untouched, and the method doc needs updating to describe the new behaviour. Tests should check that null, empty, malformed and non-boolean-flag cases start no activity and do not crash. They should also check that a true or a false dynamicFormFlag still opens its usual screen.